When a reply's top-level data carries its own currency, the beans nested inside it do not get that currency before other code reads them, so prices in nested items can show the wrong currency. Every parsed reply should pass its currency down to its nested beans first.

In BaseRequest, convertResult picks either the supplied dataConverter or createConverter() and returns whatever Observable it yields, with nothing done to the parsed object on the way out. BusinessCurrency already has setCurrency4… methods for stamping a reply's currency onto nested beans, but nothing calls them for every reply at this point. So consumers can read nested beans before the currency has been handed down. I want one hook on the converted stream, a doOnNext on the converter's result, so that each emitted reply goes through BusinessCurrency::setCurrency4Reply before any subscriber sees it.

I could call a specific setter for each request type, but there are many reply types and only the reply's class knows which method fits. So the new helper looks up, by reflection, a public method named "setCurrency4" plus the reply's simple class name that takes a single parameter the reply is an instance of, and invokes it. If no such method exists, nothing happens, because that type has no nested beans to stamp. This depends on the setters being public static and named after the exact simple class name, so the existing setter names still need checking.

The helper declares ReflectiveOperationException. A failure there would probably come out through doOnNext as an error emission rather than a throw, but that needs confirming. A custom dataConverter goes through the same hook.

Tests should cover three things: a reply type with a matching setter gets its nested beans stamped, a type without one passes through unchanged, and the stamping happens before the subscriber receives the item.